The logging helper in the com.appsflyer package has a name that says nothing about what it does, and the classes that log through it (the event reporter, the socket code, the ad SDK setup, the config handlers) are hard to read. Someone scanning a flush or a message-id request can't tell at a glance that those calls are only verbose or error logs. I want the helper, and the other com.appsflyer helpers next to it, to have names that say what they are, with every caller updated. Logging output and runtime behaviour must stay exactly as they are.

In this class, `EventReporter` logs through `com.appsflyer.solveLix_2`. It calls `v` when it queues an event and when a flush is skipped because there is no network or `URyhRWi_ralsatra_2.getUid()` is empty. It also calls `v` around the payload post and when the response code comes back. It calls `e` when `buildPayload` returns null. In the message-id path, `e` covers a null HTTP result and a non-zero `code`. After that, a `v` line reports the new msgid and the list size. Every call passes `TAG` and a string from `StringCodec.decode`, sometimes with the JSON content, the result, or a number appended. The behaviour is fine. The problem is that `solveLix_2` gives a reader no clue that these lines are only logging. The same unclear helper shows up in `AdSdk`, `SocketConnection`, `SocketManager` and `VelreVel_2`.

My plan is to rename the helper class to `Logger` and keep its static methods `v`, `e` and `d` exactly as they are. That way each call site only changes the class name. I am also giving readable names to the neighbouring helpers: `GsonHolder.getGson()`, `SdkContext`, `FeatureFlags.isAdConfigEnabled()`, `AnalyticsWrapper`, and `DeviceUtils` with `getDefaultZone()` and `isValidZone()`. In this file, though, only the logger is involved. The references to `URyhRWi_ralsatra_2.getUid()` and `UBC16k5_ralsatra_2.postHttp` stay as they are here. Renaming those helpers is separate work.

The code suggests two other ways to do this, and I am not taking either. The first is to drop the helper and call `android.util.Log` directly. `EventReporter` already does that once, with `Log.e` when the flush response `code != 0`. But the helper probably exists for a reason, such as a debug switch or a common prefix. Replacing it with `Log` could make output appear that is currently suppressed, and that would change behaviour. I have to check the helper's body before I assume anything. The second is a thin wrapper named `Logger` that delegates to the old class. That would leave two names for one thing and not much easier reading. A plain rename is the smallest change that fixes the actual complaint.

The unusual part of this work is being thorough rather than handling edge cases. Java fails to compile on any missed reference, so every import and every fully qualified use has to move together with the class file. That includes call sites written as `com.appsflyer.X.method()` with no import, which a search on import lines alone would miss. The direct `Log.e` call in this file must stay on `android.util.Log`, and the `android.util.Log` import stays with it. I need to keep the decoded strings and the concatenation order exactly as they are, so that every log line reads the same. That covers the `msgid + 1L` and `list.size()` line and the places that append `jsonContent` or `result`. Nothing in the retry logic should change. That logic is `pending.addAll(0, list)` when the payload fails to build or the post returns null.

Other things need attention too. The helper's source file has to be renamed. Any ProGuard or R8 keep rules and any reflection or manifest reference that uses the old class names need a check, because a rename there could fail quietly at runtime instead of at build time. The same applies to the other helpers being renamed. Files beyond the ones I have named probably import these helpers as well, so I will search the whole project for each old name.

For testing, the main check is that the project builds and no text references to the old helper names remain. Beyond that, I want a test on `EventReporter` that fakes no connectivity and confirms `flushPending` returns early without posting. Another case should force `buildPayload` to return null and confirm the events go back to the front of `pending`. A third should make the post fail and check the same thing. If the logger can be captured in tests, I would also assert that the verbose and error calls still fire where they did before.